The ignore-property editor no longer fits the reworked shared property-task base and dialog API. Its hook still returns the old applier type, it opens its dialog through the old call, and it builds its progress title the old way. It should compile and behave as before.

SetIgnorePropertyTask overrides createOperation from PropertiesTask, and that base now declares the hook as returning WindowTask. The base reads the properties in the background, asks the subclass for a step, and runs that step on the event thread with the parent window. This subclass still returns PropertyApplier, which no longer satisfies the abstract signature. In the same way, the dialogs now open through showModal, so IgnorePatternsDialog.showDialog has to become showModal. MergeInfoPropertyEditor, NestedRootHandler and LockInfoRunnable are being moved over to that call too.

I'll change only the signature and the calls and keep the logic as it is. The null checks on the arguments stay, and cancelling still leaves the property unchanged. The run title moves to Strings.of("Set Property", true), matching the other actions. I should still check that the body of createOperation really produces something assignable to WindowTask. A test should show that a cancelled dialog starts no task, and that a confirmed dialog runs the property command with the "Set Property" title.